The ad unit holders in the ad manager objects are named by letter: interstitialA–G, nativeA–G and adsEnumA–C. The names say nothing about which screen uses which ad unit, so it is easy to wire the wrong holder into a screen and hard to audit placements. Each holder should be named after the placement it serves, with the same ad unit IDs and the same behaviour.

Today MainActivity shows the merge banner with AdManager.adsEnumB. It shows the every-N merge interstitial with AdManager.interstitialB. The failed-merge popup native uses AdManager.nativeF, or AdManager2.nativeHolderN on the other mediation path. None of these names tie back to the screen. The same holds in CollectionActivity, LanguagesActivity, ResultActivity, PermissionActivity and IntroActivity. In AdManager the name adsEnumA was even used both for a BannerHolder property and for an InterstitialHolder parameter of showInterstitialWithDelay. That needed a comment to explain the shadowing.

I am renaming each holder after its placement. The merge banner becomes mergeBannerHolder and the merge interstitial becomes mergeInterHolder. The popup native becomes failedMergeNativeHolder in both AdManager and AdManager2. Each holder keeps its ad unit ID string, so apart from IntroActivity's AdManager2 preload only the names change and nothing else is loaded or shown differently. I considered adding comments next to the old names instead, but comments drift. Placement names make a wrong use visible right at the call site.

Every call site in the app has to be updated in the same change, or it won't compile. The AdManager2 declarations also need a look. IntroActivity's preload moves from AdManager2.backInterHolder to introInterHolder. I need to confirm that holder exists there with the ad unit intended for intro, because that one is a real switch of holder, not only a rename. A build, plus a check that each screen still asks for the same ad unit ID as before, is enough to cover this.